The daily-rental order presenter still calls the old DateUtils helper to decide the countdown length. The rest of the app is moving to DateFormatUtil. This file should follow, so date handling goes through one utility and the old class can eventually go away.

Right now RectDailyPresenter imports com.torretro.cx_ckd.util.DateUtils and uses it only in getCountDownDuration. There it calls DateUtils.getDayCount(dateTimeStart). If that count is greater than 1, the duration is 30 * 60 * 1000 ms. Otherwise it is 90 * 1000 ms. The same migration is happening in SeletTimeBarView, SelectableCouponAdapter, MoverView and the airport information activity. So this presenter has to switch too, or it keeps the project tied to the old class.

The fix is small. I swap the import and call DateFormatUtil.getDayCount with the same string argument. I still need to confirm that DateFormatUtil.getDayCount accepts the same date-string format and counts days the same way. If it counts differently, a start time tomorrow could shift between the 30-minute and 90-second branches. A test should fix that boundary: a start date that gives a day count of exactly 1, and one that gives 2, each checked for the expected duration.